The Glide request manager that hands out the circle-specific builders and options does not line up with the public Glide API. Its overrides and the types it uses have short names whose meaning is unclear, such as `k`, `m`, `l`, `v`, `b`, `g6.f_2` and `as.k_2`. Against the published Glide library it neither compiles nor overrides the real methods, so callers cannot rely on getting circle builders back from `asBitmap`, `asGif` or `asDrawable`. I want the class to extend `RequestManager` through Glide's real method names and types, with the same behaviour as now, so it builds and can be maintained.

Right now the manager overrides methods named `b`, `l`, `v`, `k` and `m`. It takes parameters typed `g6.f_2` and `as.k_2`, and it reads fields named `a`, `b` and `i`. Judging by the comments and the casts, these stand for Glide's `RequestOptions`, `RequestListener`, `GifDrawable`, `asBitmap`, `asGif`, `asDrawable`, `setRequestOptions` and `addDefaultRequestListener`. The Glide artifact has none of these short names, so the `@Override` annotations fail and the inner field access points at nothing. `addDefaultRequestOptions` delegates to a `u` that probably means `applyDefaultRequestOptions`. The sibling builder and options classes use the same odd names, and they need to be brought onto the real API at the same time.

For most methods I keep the behaviour and change only the names. `as` still returns a `CircleRequestBuilder`, now built from the `glide` and `context` fields. Each `as*` override still casts the super result. `setRequestOptions` becomes `protected synchronized` to match Glide's own signature. It still wraps options that are not already `CircleRequestOptions` with `new CircleRequestOptions().apply(...)`. `addDefaultRequestOptions` stays `synchronized` and calls `applyDefaultRequestOptions`.

One method changes in more than name. The listener override used to push straight into the internal list `i` and return `this`. I will delegate to `super.addDefaultRequestListener` instead, so Glide keeps ownership of its default-listener collection and I don't have to touch its internals. I expect the super call to return the same manager, but that should be confirmed so that chaining still works.

The wrapping path has one edge case. It relies on `CircleRequestOptions.apply` returning the concrete subclass, so that override has to stay covariant in the options class. The casts in `asBitmap`, `asGif` and `asDrawable` hold only while `as` keeps returning the circle builder. Other code that called the old short names, such as `k()` or `v(...)`, will need updating, and I will search the project for those calls.

Tests should check that `asBitmap`, `asGif` and `asDrawable` each return a `CircleRequestBuilder`. They should check that passing a plain `RequestOptions` through `setRequestOptions` stores a `CircleRequestOptions`, and that a `CircleRequestOptions` is stored unchanged. Finally, `addDefaultRequestListener` should return the same manager, and the listener should end up among its defaults.